BookDetailPage keeps references to its collaborators under misleading field names. The BookListPage is called eventHelper, DownloadPage is dataHelper, ChapterSelector is statHelper, SettingsPanel is sessionHelper, VolListView is netHelper, NetworkMonitor is viewHelper, and SharePopup is loader. Anyone reading the click listeners or the wiring in MainActivity has to check types to learn what each call does. Each field should be named after what it holds.

Each of these public fields on BookDetailPage has a generic or wrong name. netHelper holds a VolListView, so RefreshClickListener's netHelper.show() looks like a network call but opens the volume list. viewHelper is actually the NetworkMonitor. loader is the SharePopup whose dismissPopups() runs when the page deactivates. statHelper is the ChapterSelector that ChapterClickListener uses to open chapters. I'm renaming them to listPage, downloadPage, reader, settingsPanel, volList, networkMonitor and sharePopup. The types, the order and the onDeactivate-style cleanup stay as they are.

Since the fields are public and assigned from outside, every access has to move in the same step. That means the assignments in MainActivity, plus the listeners that read them: HidePopupListener, RefreshListener4, RefreshClickListener, the category and the three search listeners, CacheMenuClickListener, ShowImageListener, DismissPopupListener and ChapterClickListener. The comments that mention "loader" or "netHelper" get updated too. Other files probably touch these fields as well, so I'll search for each old name before building. Nothing changes at runtime, so a successful compile is the main check. A smoke test that opens the detail page, shows and dismisses the share popup, and opens a chapter would confirm the wiring still resolves.